The base message dialog fragment depends on the store navigation class only to dismiss itself when restored, and it calls the short-toast helper in an older style. It should rely on a general dialog-dismissal utility and the current toast helper, without changing behaviour.

Right now `BaseMessageFragment` does two things that tie it to the wrong places. When `savedInstanceState` is non-null, it calls `StoreNavigator.DialogDismisser.dismissDialog(this)`. That couples a core MVP base class to a resources-level navigator just to close a dialog. `showMessage` calls `replaceWithShortToastText(it, toast, message)` as a plain function that takes the activity first. The helper in `app.core.view` is probably now an extension on the activity or context, so the call becomes `it.replaceWithShortToastText(toast, message)`. I'll route dismissal through the dialog utility in `utils` rather than keep the navigator's nested dismisser, since dismissal has nothing to do with navigation.

Other callers of the toast helper still need a look. For example, the list-hosting fragment that imports it from `viewutils` has to switch to `app.core.view`. The control flow stays the same: a restored instance is dismissed and `onInitialize` runs only on a fresh creation. A test should pin down exactly that, and that `showMessage` replaces the previous toast, doing nothing when there is no activity.